The Dagger module that supplies the app's AdvertisingManager names its provider method provideOfferwallManager. Because of that, the generated factory and the component field wiring the advertising manager into the activities and the base advertising class carry "Offerwall" names too. The thing provided is the general advertising manager, not an offerwall manager, so anyone reading the injection code is misled about what gets passed into RouletteActivity, StartActivity and the others. Everything along this binding path should be named after AdvertisingManager. The singleton binding, its scope and which classes receive it should stay exactly as they are.

Right now AdvertisingManagerModule has a @Singleton @Provides method named provideOfferwallManager that builds a new AdvertisingManager from the Context. Dagger turns it into AdvertisingManagerModule_ProvideOfferwallManagerFactory, which calls the module method on each get(). In DaggerAppComponent that factory is wrapped in DoubleCheck.provider and stored in provideOfferwallManagerProvider. That field goes into the members injectors for RouletteActivity, GiftActivity, EmailOkActivity, RedeemActivity, StartActivity, and one more injector lower down whose argument list also takes the sound, setting, toast and timer providers. The wiring works. The problem is that every name on the path says "offerwall" when the type is AdvertisingManager.

The cause is just the method name. Dagger derives the factory class name and the component field name from it. I could rename only the field in the component, but the next code generation would put the old name back, and the factory would still be called ProvideOfferwallManager. The rename has to start at the source: provideOfferwallManager becomes provideAdvertisingManager in the module. The factory class becomes AdvertisingManagerModule_ProvideAdvertisingManagerFactory, and its get() now calls module.provideAdvertisingManager. The component imports the new factory, declares provideAdvertisingManagerProvider, and passes it wherever the old field was passed.

The order of arguments to each members injector has to stay exactly the same. StartActivity_MembersInjector takes the advertising provider first and the setting provider second. RouletteActivity, EmailOkActivity and RedeemActivity take it second, between the setting and toast providers. The larger injector further down takes it fourth, before the timer provider. Only the identifier changes at each of these places. The DoubleCheck wrapping and the builder.advertisingManagerModule and provideContextProvider arguments stay as they are, so the single shared instance stays the same. Settings and debug options don't take this provider, so nothing changes for them.

The factory method does not define the injected type, so the @Inject fields in the activities and BaseAdvertising should need no changes. Still, I want to search the project for any other reference to provideOfferwallManager or the old factory class, such as tests, other components or ProGuard rules, because any of those would break once the old names are gone. I also need to make sure the old generated factory file is actually deleted, not left behind next to the new one.

Since the behaviour should not change, a test should check two things: the component still hands the same AdvertisingManager instance to two different injected targets, such as StartActivity and GiftActivity, and building the component and injecting every activity still works. A clean rebuild that compiles with no leftover references to the old factory is the main check. An equality check on the injected instances confirms the singleton scope held through the rename.